The carousel helper does not compile: two of its callbacks are marked as overrides but match no method that MotionHelper declares. Also, re-attaching the helper to a MotionLayout grows its item list with duplicates. It should build, react to transition completion, and keep one entry per referenced id.

`BaseMotionCarousel` declares `override fun onTransitionChange()` with no parameters and `override fun onTransitionCompleted(currentId)`. Probably neither matches a MotionHelper signature, so the compiler rejects both. The change callback is an empty no-op, so I just drop `override` and leave it as a plain function rather than adopt a fuller signature it would ignore. The completion callback is different: it posts `mUpdateRunnable` on `mMotionLayout`, so it must really override the MotionHelper listener. I give it the `(motionLayout: MotionLayout?, currentId: Int)` form. The body keeps using the `mMotionLayout` field, so it still posts nothing when no MotionLayout is attached.

Separately, the loop that runs when the parent is a MotionLayout walks `mIds` up to `mCount`. It probably appends each view to `mList` without resetting it, so a second attach duplicates entries. Clearing `mList` before the loop fixes that. A test should check that after detach and reattach the list holds exactly `mCount` items, and that completing a transition posts the update.